In staff sales statistics, a date range picked by the user is lost: a later pull-to-refresh or tab switch queries the original range again. When a query returns no orders, the list still shows the old rows under the "暂时没有订单数据" tip. The chosen range should persist, and empty results should clear the stale list.

Right now updateCustomerRankingList1 passes the chosen beginDate and endDate straight into getStuffSaleStatisticsList but never stores them. The existing comment already says so: a later pull or tab switch falls back to beginDate/endDate from the arguments. The fix I prefer is to assign the parameters to this.beginDate and this.endDate before querying. The alternative would be to thread the dates through every refresh path, which is more intrusive. The keyword keeps working as it does now, and I'll update the comment to match.

The second problem is in the response handling. When responses is null or empty, it shows the tip but leaves the adapter alone, so the old items stay visible. I'll call notifyDataSetChanged on baseAdapter when it isn't null. I still need to check that the adapter's backing list is really cleared for an empty result, because otherwise the notify has no effect. A test should pin down that a refresh after a date change reuses the new range, and that an empty result leaves the list empty.